The chart renderers pass bare magic numbers where a named meaning exists. Label placement codes go to constructLabel as literals such as 3, 0 and 1. The 3D skew factor is written as 1.25, a bar-type check compares against 0, and clip resets use 32767. Readers have to guess what each number means. The literals should give way to the named constants already used for these meanings, with no change in behaviour.

In ChartRenderer's floating-label painting, each of the three branches calls chart.constructLabel with the literal 3 as the label-kind argument. They cover a hovered series and sample, a legend hover over all samples, and a legend hover with no series. The sibling renderers pass 0 and 1 for inside and outside bar labels, compare barType against 0 for side-by-side bars, and use 1.25 for the 3D depth skew. A reader cannot tell from the call site that 3 means "floating". That makes it easy to pass the wrong code by mistake when adding a new call.

I'll replace the 3 with FLOATING, which I take to be a constant reachable from ChartRenderer. I still need to confirm that it exists and equals 3, and likewise for INSIDE, OUTSIDE, SIDE_BY_SIDE_BARS and ANGLE. I'm reusing the existing names rather than declaring new local ones, so there is one source of truth for each code. In LineChartRenderer the clip reset becomes Short.MAX_VALUE, which equals 32767. The conditions and arguments stay otherwise identical. A test should check that floating, inside and outside labels and the 3D offsets render exactly as before. For example, depth 8 should still give x=10 and y=-6 in bar charts.